The wireless charging checker activity still sets up its view model through opaque, meaningless type and helper names (acr, adg, adn, wv, adj, cjb). Sibling checker activities are being moved onto one shared set of descriptively named view-model types. This activity should match them so the setup code is readable and stays consistent across checkers, with no change in behaviour.

Today onCreate fetches the view model store, the default provider factory and the creation extras, then asks a helper to build a DiagnosticViewModel from them. The steps are fine, but every type is an opaque name: acr for the store, adg for the factory, adn for the extras, wv.e for extras creation, adj.a for the lookup and cjb for the holder that bundles all three. Nobody reading it can tell what is going on. The wired charging activity has the same block, and the sensor, gyroscope and accelerometer activities are being moved onto ComponentHelper, ViewModelFactory, CreationExtras, ViewModelHelper.getCreationExtras, ViewModelHelper.get and ViewModelFactoryImpl. I'll use those same names here rather than invent local ones, so every checker activity reads the same way.

It should be a pure rename. The call order, the getViewModelStore$ar$... accessor (whose odd name is unclear, but I'll leave it alone), the cast to DiagnosticViewModel and the BatteryInfoObserver wiring all stay as they are. The import block shrinks by one line because the extras helper and the lookup now live on the same ViewModelHelper class. I still need to confirm that each renamed class keeps the same signatures, so getDefaultViewModelProviderFactory must return ViewModelFactory. A test should check that the activity still gets the same DiagnosticViewModel instance after recreation, and that chargingState still receives state updates.